The large user icon endpoint accepts any size a request passes in and uses it as-is. Only the large icon size is actually stored, both locally and on S3, so other sizes would look for images that do not exist. Any size other than the large one should fall back to the default size.

Right now setSize in UserLargeIcon assigns whatever Integer arrives as a request parameter to this.size, and that includes null. The stored large icons live in a folder dedicated to the large size, locally and on S3, and other sizes are probably never written there. So an arbitrary size would likely send the image lookup to a path with nothing in it, or into work the storage was never built for. I want the setter to accept only UploadUserIconImageSupport.LARGE_SIZE and to leave the field at its default for anything else. I prefer that to rejecting the request with an error, because callers still get a usable icon.

Edge cases: a null parameter must keep the default and must not be unboxed carelessly, so the null check comes first. The comparison unboxes size against the constant, which I assume is a primitive int. Another file has to expose LARGE_SIZE if it does not already. A test should check that the large size is kept and that null, zero and other values leave the default alone.